The code that builds request parameters names its maps differently in each screen. The personal info request in PersonalCenterFragment uses one set of names and the mall info request uses another. The same nesting gets different names depending on where you read it, which makes the code harder to follow. The request-building code should use one naming scheme everywhere, and nothing sent to the server should change.

In loadPersonalInfo I build three maps. One is actionInfo, holding imei and customerId. One is paramMap, holding action_name "getPersonalInfo" and action_info set to actionInfo as a JSON string. The last is params, where "param" holds paramMap serialized. The name paramMap sits too close to params and says nothing about what the map holds, which is the action envelope. I'm renaming it to action. WebShopFragment's mall info request gets the same scheme, actionInfo, action and params, so both screens read alike.

This is a rename only, so the keys, the order of the put calls, the serialization, LoadingDialog.show and the postRequest call all stay as they are. The risk is a missed reference. Every use of paramMap inside the method has to switch to action, or it won't compile. Other request builders in the project may also want the same names, and that still needs a look. A test should capture the "param" string passed to HttpUtil.postRequest and check it matches before and after.